Deleting a developer profile removes it from the list but leaves its settings file on disk. If a profile with the same id is created again, it brings back the old settings instead of starting fresh. A deleted profile should leave nothing behind, so a recreated one starts from defaults.

Today `deleteProfiles` only filters the matching ids out of the stored profile list and saves that list. Each profile's settings live in their own shared preferences file, named after the app's default file plus "-" and the id. Nothing removes that file, so a new profile that gets the same id picks up the old values, such as LAUNCH_ARGUMENTS. The fix belongs in the manager's delete step, because it already knows the naming scheme. It needs a `Context` to call `deleteSharedPreferences`, so I keep the context from the main constructor. The other constructor, the one taking an int, sets it to null, the same as its other fields.

In `ProfileSelectHandler` the set of marked ids is passed in as `requester`, and it should be cleared after deletion. Otherwise a recreated profile with the same id still shows as marked for deletion and gets deleted again. A test should create "Old", write a value into its file, delete it, and recreate it. It should then check that the profile is listed again, shows as not marked, and that the value is gone.